In the date selection dialog, the pair passed to setDate is handed to the wheel date picker through a method whose meaning can't be read from its name. The sole caller passes a start and end year, so the call should state plainly that it sets the picker's year range. The existing comment also wrongly calls the pair "a date".

Right now bindViews puts the picker in mode 0x202. When both stored values are positive it then calls datePicker.b(year, month). setDate stores the two values and, if the picker is already bound, makes the same call. The fields are named year and month, but EmptyClassroomActivity calls setDate(startYear, endYear). So the pair really means a year range. The current comment describes it as a date, which misleads.

I'm renaming the picker method to setYearFrame at both call sites and rewriting the comment to say the pair is a start and an end year. I'm leaving the year and month fields and setDate's signature alone to keep this change small. The positive-values guard stays as it is. The method still has to be renamed inside the wheel picker class itself, and any other callers of b need a look. A test should check that a year range set before or after show reaches the picker, and that zero or negative values are skipped in bindViews.